When a playlist file exists but does not actually contain a playlist, `load` quietly sets the state to FAILED and returns as if nothing went wrong. Callers cannot tell this from a successful read. Such a file should fail loudly, the same way an unreadable file does.

Right now `load` reads the object from the named file. If that produces a `ClassNotFoundException` or `ClassCastException`, it sets `state` to `FileState.FAILED` and returns normally. A plain `IOException`, by contrast, sets FAILED when the load is not cancelled and then probably propagates. So callers that rely on the exception to notice a bad load treat a file holding the wrong object as a success. They only find out if they go back and check `state`. The javadoc even records the silent behaviour as intended.

I'll keep the FAILED assignment and then throw an `IOException` that names the file and wraps the original cause. The method already declares `IOException`, so its signature stays the same. I'm not adding a new exception type because callers already handle `IOException`. The javadoc needs updating to match. Callers that catch only `IOException` probably need no change, but anything that relied on the silent return still needs a look. A test should feed in a file holding some non-playlist object and assert both that an `IOException` is thrown and that `state` ends up FAILED.